The from-start tests check that pages and dialogs open and that the right text is present. They never check whether that text can actually be read. Dialog text, links and buttons could end up faint or pale on a white background and the tests would still pass. Dialog list rows are also tested at a size the test sets itself, not at the size the dialog's window gives them.

The tests should:
- look at screens the way a phone draws them,
- fail when text does not read on white,
- leave pictures of the key screens behind for review.

Right now `dialogRow` finds the RecyclerView in the latest dialog's decor view. It measures the list with zero specs, lays it out by hand into a 1000 by 1000 box, and returns the view holder's item view. That layout is invented. A row can exist and pass even if the real dialog window gives the list no height, hides it, or never lays it out. If the holder is missing, the test crashes with a null pointer instead of failing with a clear message.

I'll idle the main looper so the dialog's own window lays out the list. Then I assert that the list is found, shown, and has height, and that the row at that position exists and has height. Each assertion gets a readable message.

For readability I'll add `readsOnWhite`. It requires an alpha of at least 0x99 and a luminance below 0.5. This is a cheap colour rule and doesn't try to compute a full contrast ratio. Callers pass the current text colour of a TextView, or a ForegroundColorSpan's colour for links.

`writePng` becomes public so the tests can save screenshots, for example under target. That only produces real pixels if the test classes use native graphics and a fixed device qualifier, so each test needs those annotations too. Some tests also need to idle the looper before capturing.

The tests should pin down that account rows show no check mark, and that the delete-confirm dialog, the nearby pop-up, and the plan link all read on white.